The profile menu binding hands its views to the base binding constructor in an order that no longer matches what that constructor declares. As a result, the menu's buttons, rows and labels cannot be wired up correctly. Every view should reach the slot meant for it.

ProfileMenuBinding passes the views from objArr to PermissionSettingBinding's constructor in this order: the AppCompatImageButton at index 1, then the five LinearLayouts, then five TextViews in the scrambled index order 3, 11, 7, 9, 5. The comment above the call already warns that slots follow the superclass's declaration order, not index order. The base constructor takes its views in a different order: five TextViews first, then five LinearLayouts, then the image button. Because the types disagree slot by slot, the call does not match. Even where types happen to fit, the views would land on the wrong fields.

I will rewrite the call in declaration order, with TextViews 3, 5, 7, 9, 11, then LinearLayouts 2, 4, 6, 8, 10, then the button at 1. That way each label pairs with its row in ascending index order. I will not reorder the superclass instead, since other code probably relies on its signature, and that still needs a look. The dirtyFlags setup stays as it is. A test should inflate the layout and check that each base-class field holds the view with the expected id, in particular that no two labels have been swapped.